The share-profit detail tests check each row's transaction amount, merchant and terminal, but never the row's own profit figure. A wrong or missing profit could pass unnoticed. The trade and draw-income tabs should each have their per-row profit amounts pinned, in the exact text the screen renders.

Right now SProfitDetailListTest reads the trade list (TranSProfitFragment) and the draw list (DrawIncomeFragment) through column() for R.id.text_tranMoney. It spot-checks merchant name, terminal and sub-profit on single rows. R.id.text_mySProfitO, which carries the profit, is never asserted. The cheapest fix is one more column() call per list, next to the existing amount check, so each row's profit sits beside its transaction amount. That beats per-row text() calls.

The exact string matters. This screen uses the half-width "¥". The Koala lists tested elsewhere render the full-width "￥", and the KaoLa particulars list shows bare numbers, so I copy the symbol exactly. The fourth trade row renders "¥--". That row is probably not meant to show a profit at all, so I assert the placeholder text and note this in a comment. The draw list should read ¥3.00, ¥4.80 and ¥12.00 in row order, so ordering is pinned as well.